API callback interfaces are split across several packages and names: ApiResponseListener, core.base.callbacks.ApiCallback, lib.core.base.ApiCallback, RequestResultListener and IApiCallbackV2. Screens and helpers should all use one shared callback type, so any of them can be passed to the Volley error listener.

Today VolleyErrorListener keeps an ApiResponseListener in its final listener field, which is set through its constructor along with the request code. Any caller must therefore implement that particular interface. Other classes such as ContestActivity and MemberDataRepository implement different callback types, and the request helpers import ApiCallback from different packages. The shared version under app.base.ui is the one everything is moving to. This listener probably hands callers an instance of itself. So if it keeps the old type, callers that now implement app.base.ui.ApiCallback can't build one.

The fix is to switch the import, the field type and the constructor parameter to app.base.ui.ApiCallback. Adding a second overloaded constructor would keep the split alive, so I won't. The error-handling body still calls methods on listener, so I need to check that ApiCallback has the same method names and signatures. Otherwise it won't compile. A compile check plus a test that a volley error reaches the callback with the right requestCode would pin this down.